On the sound recording screen, a microphone that is busy or unavailable makes starting fail. The error toast appears, but the screen acts as if a recording exists. Tapping the button again tries to stop a recorder that never started, which fails on real devices, and it can hand the message form a file path with nothing recorded. Closing the screen mid-recording also leaves the microphone held and the recording timer running. I want a failed start to end cleanly with nothing attached, and closing the screen to release the microphone and stop the timer.

In `SoundRecord`, `mediaRecorder.start()` sits in a try block whose catch only prints the stack trace and shows "系統檔案錯誤，無法開始錄音". Both `mediaRecorder` and `file` stay set after the failure. The next tap reaches `SaveRecordAndFinish`, which calls `EndRecord` and then unconditionally puts `file.getAbsolutePath()` under "filepath" with `RESULT_OK`. On a device, stopping a recorder that never started throws. Even when it doesn't throw, the caller receives a path to a recording that doesn't exist. Teardown is covered only in `onBackPressed` and `SaveRecordAndFinish`. If the activity is destroyed any other way, nothing stops or releases the recorder, and the elapsed-time timer probably keeps ticking and can later try to finish with a result.

A try/catch around stop in `EndRecord` would hide the crash but would still report a bogus file. I'd rather put the recorder into an honest state at the point of failure. In the catch I'll release it, set `mediaRecorder` to null, and set `file` to null. `SaveRecordAndFinish` then sets a result only when `file` is non-null and finishes either way. I still need to check that `EndRecord` tolerates a null `mediaRecorder` and cancels the timer. Both the new path and the new `onDestroy` rely on that.

I'll add an `onDestroy` that calls `EndRecord` before `super.onDestroy()`. That means `EndRecord` can run twice, for example after back or after save-and-finish, so it must be idempotent. While in `onCreate` I'll also set the time format to UTC. It probably formats elapsed milliseconds, so a local offset would skew the displayed time.

The tests need a shadow `MediaRecorder` that throws from both start and stop, to mimic a busy mic the way a device behaves. The first test taps start, expects the error toast, and taps again. It then checks that the activity is finishing with no result intent and that the compose form's recording row stays GONE. The second test builds the activity, starts recording, and runs pause, stop and destroy. It asserts the shadow recorder is in STATE_RELEASED, then idles the main looper for 181 seconds and checks that no result was ever set. That proves the timer died with the screen.